The view binders for the user info screen and the settings screen attach their click listeners through a redundant `(View)` cast on a variable that already holds a View. The cast adds noise and may draw redundant-cast warnings from the compiler or IDE. The wanted outcome is binder code that reads cleanly, calls `setOnClickListener` directly, and still wires every clickable view (nickname edit, WeChat row, phone row, and the settings toggles) to `onViewClicked` exactly as before.

In `UserInfoActivity$$ViewBinder`, each clickable view is fetched with `finder.findRequiredView(source, id, ...)` into `view`. The result is assigned to its target field with `finder.castView`. Then the code calls `((View) view).setOnClickListener(new DebouncingOnClickListener() { ... })`, whose `doClick` forwards to `target.onViewClicked(p0)`. This happens for `xiugai`, `linerWx` and `linerPhone`. `SettingActivity$$ViewBinder` follows the same pattern for `wifiStart`, `receiveMsg`, `deleteApk`, `linerClear` and `automaticApk`. If `view` is declared as `View`, which is probably the case given how it is used, the cast changes nothing at compile time or at runtime. Dropping it gives the same behavior with less noise.

I am only removing the cast. I am not restructuring the binders, for example into a shared helper that binds a click. That would be a bigger edit to code that otherwise follows a fixed per-field pattern. I should confirm the declared type of `view` before editing, because if it were `Object` or some other non-View type the call would stop compiling. Both binders need the same edit so they stay consistent. A test, or a manual check, should confirm that each of these views still triggers `onViewClicked` with itself as the argument, and that the debouncing behavior is unchanged.